The lyrics-line update routine holds the displayed text in an extra local alias that it only reads twice. That makes a simple update harder to read. Please tidy it so the logic reads directly, with the same behaviour.

Today `updateLyricsForLine` only acts when `displayedLine` differs from `line`. It then copies `displayedLine` into a local `updatedLyrics` and uses that value twice. The first use writes it into `lyricsLines[index]`. The second writes it into a mutable copy of `editState.lyricsByStanza` under the key `index + 1`. The alias adds nothing, since it is a plain `val` taken from an unchanged parameter. I drop it and use `displayedLine` directly in both places.

The guard, the stanza offset and the comments all stay as they are, so behaviour does not change. The same alias cleanup applies to `songKeyText` and `borderColor` in the Solfa screen and to the temporary `var` in `SongReceivedDisposable`. Whether `updatedLyricsMap` is ever applied back to the edit state after it is built still needs a separate look, and this tidy-up does not touch it. A test should check that an unchanged row is skipped and that a changed row updates `lyricsLines[index]`.